When the game sends the player to the app store from the Unity player screen, a phone with no app store installed crashes the game. It should stay running and simply not open anything, because many devices ship without a store.

The method builds an Intent aimed at the store, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task rather than on top of the game's, and then calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception takes down UnityPlayerActivity and the game with it. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class.

I could check resolveActivity on the PackageManager first. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more dependable choice. Catching only this one exception keeps other failures visible. A test should launch the intent on a device with no store and confirm the activity stays alive.